In the player playlist, tapping an exercise often redraws the wrong rows, so the old highlight stays on screen or the new one never shows, mostly outside the first round. Row clicks also stop working altogether once a list view goes away. An empty playlist fills the rounds with nulls. Selection highlighting and click handling should stay correct for every round and every list.

The selection setter passes section-local item indexes straight to notifyItemChanged. A SectioningAdapter counts headers and every round in its adapter positions, so those indexes point at the wrong rows whenever the group is not the first. I need to turn each (group, item) pair into an adapter position with getAdapterPositionForSectionItem. For the old row I also have to keep the previous selectedGroup before I overwrite it. The initial previous values, probably before anything is selected, still need a look to make sure the lookup accepts them. In the group builder, starting from null means an empty playlist adds null once per round. Starting with an empty RoundGroup fixes that, and the `group == null` check just never fires.

The click chains subscribe the shared subject directly. Because of takeUntil(RxView.detaches(parent)), the subject then receives onCompleted when a parent detaches, and that shuts it down for every row and every later subscriber. Forwarding only onNext and onError keeps it alive. The same pattern exists in the other adapters, so they need the same edit. Tests should pin down that a selection in a later round redraws both affected adapter positions, that clicks keep arriving after one row's parent detaches, and that an empty playlist yields no null groups.